The launcher's hand-drawn icons each extend a base class, but the designs do not agree on what the three drawing styles (gradient, two-colour stroked, plain filled) are called, nor on the names of the shared colours and gradient setup. The hashtag icon, for one, has its own names for all of these. Every icon design should follow one shared contract, so the chosen style is drawn the same way everywhere and a new design can be added without learning another naming scheme. Each icon must still look exactly as it does today.

HashtagIcon overrides three drawing hooks. drawBackground builds a gradient with fillGradient, tints the paint with tint, sets FILL and calls drawRow. drawIcon tints the stroke paint with tintAlt, draws six spokes, then calls drawLabel with tint. drawMask sets cx and cy and calls drawRow. onDraw calls drawOverlay after super.onDraw, and setColorForIP13 calls applyLayout(10, 0). StyledIcon and SettingsIcon do the same jobs under different names, such as drawShaded/drawFlat, drawRosette/drawGear, colorA/colorB and primaryColor. So there is no shared contract for choosing a style.

The shared base class defines the three styles: a gradient style, a two-colour stroked style and a plain filled style. drawForStyle, called from onDraw, picks one. The colours are colorHex and secondaryColor, and setupGradient stores the shader. I match HashtagIcon's hooks by what they draw, not by their old names. drawBackground makes the gradient, so it becomes drawMainIcon. drawIcon uses both colours, so it becomes drawDetailedIcon. drawMask draws the plain row, so it becomes drawSimpleIcon. Within these, tint becomes colorHex and tintAlt becomes secondaryColor. fillGradient becomes setupGradient, drawOverlay becomes drawForStyle and applyLayout becomes setIp13Colors. The arguments stay the same: (x0, y0, x1, y1, 0.0f, 1.0f) and (10, 0). I could keep a per-class dispatch or add adapters that forward the old names. But that would keep the fragmentation this work is meant to remove, so I rename to the contract directly.

A few details must stay as they are. drawSimpleIcon still has to set cx and cy before drawRow, because drawShape measures every point from them. drawMainIcon sets them as well. Since the shader is kept on the shared paint, it is worth checking whether any later draw picks it up unintentionally. The spoke loop and the label geometry are untouched.

The other designs, StyledIcon and SettingsIcon among them, have to move to the same names and the same base import at the same time. Anything else that calls the old hook names probably needs a look too. A test should render HashtagIcon in each of the three configured styles and check the output against the current rendering, pixel for pixel. It should also cover pack 13, where setColorForIP13 supplies the colours.